Several lazy list and grid builder calls pass a composable content lambda object whose type does not pin down the content parameter these calls intend. The calls should unambiguously bind to the intended items and item overloads, so the sources compile reliably, with row content, keys and counts unchanged.

In the LazyRow branch of LambdaDispatcher's dispatch, lazyListScope.items is called with the size of target, a null key, a ListGetLambda(14, target) as the type lambda, and a freshly constructed ComposableLambdaImpl wrapping ListRowContent as the content. ComposableLambdaImpl probably implements many FunctionN arities at once. So the argument alone probably does not give the compiler a clear match for the Function4 content parameter of items, and overload resolution or type checking on this call is likely to fail or be fragile. The same pattern appears in other items calls, which take Function4 content, and in item calls, which take Function3 content.

I'm keeping the fix minimal: an explicit cast to kotlin.jvm.functions.Function4 on the content argument. I'm not changing the constructors or adding adapters. The key, the count, and the ComposableLambdaImpl key and tracking arguments all stay as they are, so runtime behavior does not change. The same cast goes on matching call sites elsewhere, using Function3 for item calls. Since target is still used for both the count and the lookup, a test only needs to check that the LazyRow shows one entry per element, keyed by position.